When I pick a new image while the previous one is still being worked on, leftovers from the old image show up against the new one. In the cropper, a crop of a large image that finishes after I have chosen a smaller image still shows its result under the new selection. In the image editor, the exposure, contrast and saturation I set, along with their undo history, carry over to the next image I pick, so it is saved already adjusted. A new pick should start clean, and nothing from the image it replaces should appear or be applied.

Today `CropperViewModel` launches `imageProcessor.inspect(uri)` and `imageProcessor.process(request)` and writes whatever comes back straight into state. It never checks whether `selectedImageUri` still matches the image that work was started for. If I crop a 3000 x 2000 image and then pick a 200 x 100 one, the slow crop finishes later and sets `output` on the new selection. An inspect of the old image that finishes late could likewise overwrite `imageInfo`. `PassportViewModel` has the same two paths. In `EditorViewModel`, `onImageSelected` clears the output and error but keeps `history` and `historyIndex`. The adjustments therefore survive the pick, and a decode of the replaced image can still write `originalBitmap` over the new one.

I could cancel the running job when a new image is picked. But the processing flag is cleared by the job itself, so a cancelled job would leave `isProcessing` stuck unless I reset it separately. A simpler fix is to let the work finish and compare URIs when the result arrives. On inspect, I return early if `selectedImageUri != uri`. On process, I still set `isProcessing = false`, which gives the Crop button back, but I keep the output only when `selectedImageUri == info.uri`. In the editor, I reset `history` to a single default `EditParameters()` with index 0 on every pick. In the decode callback, I bail out if `sourceUri` has moved on.

A picked URI that happens to equal the current one still counts as current, and I think that is fine. The reset happens before decoding, so sliders read 0 right away, and Undo has nothing to go back to.

The tests need to pin the visible behaviour. For the cropper, I pick the large image and start a crop, then pick the small one and wait for "Crop: 200 x 100 px". Next I wait until an enabled Crop button is back, then assert that no "Result:" text exists. For the editor, I set exposure to 50 on a gray image and pick another gray image. I then expect "Exposure: 0" and a disabled Undo. Finally I save and check that the centre pixel's red stays within 6 of 100.